The step-four callback no longer lines up with the rest of the Braravel screen: it still imports BraravelSubmitTask from the old package and toggles view fields on BraravelDetailStepFourActivity under their old names. It needs to build again and switch the same views that the submit task switches back once it finishes.

Right now BraravelStepFourCallback imports BraravelSubmitTask from the plain braravel package. For the kind that starts the task, it calls task.execute, then hides host.contentView and shows host.loadingView. Kind 0 leaves the screen alone. The submit task now lives under app.braravel, so the import has to follow it. In its post-execute step the task sets loadingLayout to VISIBLE (0) and headerLayout to GONE (8). The callback should do the reverse when it starts the task, so the two stay a matched pair: loadingLayout GONE and headerLayout VISIBLE.

I am keeping the fix to an import update and a rename of the field references. I am not restructuring the flow. The comment about swapping content for the loading view still describes the intent, although I should check that the new pairing matches what users actually see during submission. The other listeners that used contentView probably need the same kind of rename, to fields such as locationView. A test should pin down three things. Starting the task leaves loadingLayout GONE and headerLayout VISIBLE. After the task completes, those two are reversed. Kind 0 changes neither view.